Two of the search screen tests do not drive the app the way a user does. The filter test releases the filter icon and the search button by hand and leaves the unit unchosen. The tax search test puts a drawer row's key into the cache and calls the view helpers directly, and it stops once the count matches. Both should work through what is on screen. The filter test should pick a unit and expect the count of that unit's documents within the dates. The tax test should press the drawer row "Tra cứu văn bản đi" and then open the first result's detail.

Right now the filter test opens search, then releases the node with id filterImageHbox through Screens.release inside an fx block. It waits for the search button under #datePickerHBox and releases that too. It expects #totalResultLabel to show the number of ssDocs whose receiveDateTime falls between a year ago and today, each at the start of its day. That skips the unit choice, so the filter's main use, narrowing by issuing unit, is never exercised. The tax test goes further from the user. It writes "navigation_choice_treeitem" into ServiceCache and calls HelpSwitchView.createListListenner and prepareEventGoToNext with a hard-coded tree key. It then only compares the count of "to" documents.

I want both tests to press shown nodes by predicate, the way the other flows do. ShownNodes.press already takes a description and a node predicate, so I use it for four things: the filter icon by id, the "Chọn cơ quan ban hành" button, the unit's name, and the node with style class btn-searchButton. The unit button text could probably match more than one node, such as a label inside the button. So I narrow it to a Button that has an onAction set. For the unit I take units record 3 from the server store and press its name. The expected count then also requires organizationId equal to that unit's id. This keeps the expectation tied to seeded data and not a number typed into the test.

For the tax test I press the drawer row labelled "Tra cứu văn bản đi" with ShownNodes.pressDrawerRow. That helper scrolls to the tree's last expanded item, which is not good enough here. The drawer's rows arrive from the server after it is built, so the last item at that moment may not be the one I want. I change the helper to keep polling on the fx thread through the expanded items. It looks for a LabelMenu whose getLabelName equals the text, scrolls there, and then waits for the labelled row node as before. Exceptions from the fx call count as "not yet". Once the count matches, the test presses row 0 of #searchListView. It then waits until #briefContentDataLabel shows the briefContent of some "to" document, which proves that a result opens its detail. Row order is not something I want to depend on, so any matching "to" document is enough. That needs the records import from Screens. HelpSwitchView is no longer used here and its import goes.

Pressing the real drawer row exposes some leftover state. DrawerManager.SIMPLEBOOLEANPROPERTY_NAVIGATION_SEARCH is a static property. Search screens from an earlier program in the same JVM probably stay attached to it, and the tax one searches whenever the drawer sets it. So AppHarness's reset has to replace it with a fresh SimpleBooleanProperty(false). Otherwise a stale screen could react and confuse the label the test watches.

The edge cases I care about are these: a unit whose documents fall partly outside the date window, which the combined predicate covers; a drawer that has not loaded its rows yet, which the polling covers; and a list with no "to" documents, where row 0 would not exist. The seed probably has some, but that is worth checking.

The tests should pin down three things: the total shown after filtering by dates and unit, the total after the drawer row's search, and that opening the first result shows a brief content belonging to a document of that kind.